In the shopping cart checkout, two failures go wrong. When the payment methods cannot be loaded after an order is placed, for example because the device is offline, the "try again" action on the error message asks for shipping methods instead of payment methods. The user is sent back a step, and the order risks being placed again. Separately, when the package-methods answer cannot be parsed, the screen crashes instead of telling the user. Retrying should reload exactly what failed, and a bad answer should show a connection error with a way to try again.

The payment-methods request has four failure paths. Three sit in its response handling and one in the branch taken before any request goes out, which is probably the offline check. Each shows a snackbar with a try_again action, and every one of those actions calls getShippingMethods(). That looks like a copy from the shipping step. The order has already been placed at this point, so restarting from shipping methods is wrong. The fix is to make all four actions call getPaymentMethods(), so the retry only asks for the payment methods again.

In the handler that checks for status 6 and then calls show_discount_cv(), probably the package-methods response, gson parsing sits in a try with an empty catch. If the body is not JSON, for instance an HTML page, feedBack stays null and feedBack.getStatus() throws. I'll add a null check right after the parse. It stops shopBtnProgress, re-enables shopBtn so the user isn't stuck with a spinning, disabled button, shows the connection_error snackbar, and returns. Its retry goes to getShippingMethods(), which brings the user back to the address and shipping choice rather than repeating one half-finished request. The other error paths of this step still need a look to confirm they restart the same way. A body that parses to null, such as the literal "null", takes the same path, which is what I want.

A test should cover both cases. First, an unparsable package answer should show the connection_error snackbar, and its action should return the user to the address step. Second, after the order is placed with the payment-methods request failing offline, the you_are_offline snackbar's action should, once back online, show paymentMethodsCV with the expected payment options, without placing the order again.